Voice search doesn't work. Tapping the microphone above the search keypad never starts the speech recogniser, so nothing spoken becomes a query. It should: a tap starts listening, and the recognised words should fill the query and be searched, like typed letters.

Right now SpeechRecognizerController's play builds the RECOGNIZE_SPEECH intent with the free-form language model and starts listening, and its pause calls recognizer.stopListening. The microphone that drives it through PlaybackControls calls them the other way round. It probably calls pause when it wants listening to begin and play when it wants it to end. So a tap only stops a recognizer that was never started, and no results ever reach onResults. I'll check the microphone's call sites to confirm that order before relying on it.

I could rewrite those callers instead. But the microphone goes through the generic PlaybackControls interface, and fitting this one controller to how it is used keeps the fix in one place. So I'll swap the two bodies and reword the class comment so it says plainly that pause, after init, starts listening and play stops it. Results still arrive only once init has set the listener. isReady and getPosition stay as they are.

A test should register a recognition service and grant RECORD_AUDIO, then open Search and click the microphone. It should assert that the recognizer received an intent. Then it should trigger results such as "harbour" and check that the spoken word shows up as the searched query.